The style edit screen's category wheel listener is still written against the old wheel listener interface, so it no longer fits how the shared wheel view reports changes. It needs to plug into the current wheel API and still ignore scrolling, with the category read only on confirm.

Right now StyleEditWheelListener implements WheelChangeListener and overrides onWheelScrolled(WheelView, int, int) with an empty body. The class comment says scrolling is ignored and the category is read from the wheel only when it is confirmed. The wheelview package now reports value changes through OnWheelChangedListener.onChanged(WheelView, int oldValue, int newValue), which is registered with addChangingListener. Both the new NumberPicker and the timeselector WheelView wrapper use it that way. The old interface is probably gone or unused, so this listener has to switch to the new one. I keep the body empty so the behaviour stays the same, and I leave the activity field alone.

There is a naming trap. The timeselector package has its own OnWheelChangedListener with the same method shape. This class uses the wheelview WheelView, so the import has to point at the wheelview interface. I still need to check where StyleEditPublishActivity registers this listener and make sure it goes through addChangingListener. A test should confirm that turning the wheel does not change the chosen category, and that the category is taken only when the user confirms.